The toolbar buttons on the track library screen (sort, delete, export, edit, select all, cancel edit) do not compile-link cleanly. Their click listener calls static helper methods on the activity that take the activity and view, but the activity only has private instance handlers. The buttons need to reach the real handlers.

TrackLibraryClickListener switches on an integer `type` and, for each case, calls a static-style method such as `TrackLibraryActivity.onSortClick(trackLibraryActivity, view)`. The Kotlin activity, though, declares `onSortClick`, `onDeleteClick`, `onExportClick`, `onEditClick`, `onCancelEditClick` and `onSelectAllClick` as private, no-argument instance functions. The listener is a separate Java class, so it can neither see those private members nor call them with that signature. One option would be a set of static bridge methods on the activity that take the activity and view. The simpler choice is to drop `private` from the handlers and have the listener call them directly on its held `activity` reference. None of the handlers uses the view, so it does not need to be passed through.

The switch keeps its shape, and the default case still cancels edit mode for any type it does not list. A test should check that types 0 to 4 reach sort, delete, export, edit and select-all in that order, and that an out-of-range type ends edit mode.